The Gson adapter for PersonalTransportFeedbackDetailV2 does not build against the real libraries. It imports ImmutableList, TypeAdapter and a ParameterizedTypes helper from a package called `unnamed`, and it fetches nested adapters through calls named `a`, none of which exist in Gson or Guava. Several sibling adapters in the same feedback model, including Category, FeedbackTagList and TipPaymentPayload, are being moved onto the standard Gson and Guava API. This one should match them, so the module compiles and the adapter serializes and deserializes exactly as it does now.

This adapter writes and reads seven fields. Four of them, heading, feedbackValueDescription, description and tagSelectionCTA, are FeedTranslatableString values. Two are lists: tags holds FeedbackTag and categories holds Category. The last is meta. Every nested adapter is fetched lazily: the code checks a field such as feedTranslatableString_adapter for null, fills it on first use, and reuses it afterwards. The logic is fine. The problem is the names it uses to reach the library. It imports ImmutableList, TypeAdapter and ParameterizedTypes from a package called `unnamed`, and it calls `this.gson.a(...)` and `ParameterizedTypes.a(...)`. The origin of these names is unclear, but they are not the published Gson or Guava API, so the file cannot compile against the real dependencies.

The fix is a direct name-for-name mapping that keeps the structure as it is. `gson.a(X.class)` becomes `gson.getAdapter(X.class)`. The list lookups become `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, FeedbackTag.class))`, and the same for Category. The imports point at com.google.gson.TypeAdapter, com.google.gson.reflect.TypeToken and com.google.common.collect.ImmutableList. The Category, FeedbackTagList and TipPaymentPayload adapters are moving to exactly these calls. Using the same form here keeps every feedback adapter looking alike, which matters because they are meant to be produced from one template.

I could instead keep a small local helper with the old ParameterizedTypes shape. That would only keep an odd dependency alive, and Gson already has TypeToken.getParameterized for this purpose. Building a Type by hand and wrapping it in TypeToken.get would work too, but it is longer and does not match the siblings. I will do neither.

Some things need checking rather than assuming. TypeToken.getParameterized returns a wildcard-typed token, so getAdapter hands back a TypeAdapter whose type argument is not ImmutableList<FeedbackTag>. I need to confirm that assigning it to the immutableList__feedbackTag_adapter and immutableList__category_adapter fields compiles as declared, or whether a cast or a different field declaration is needed. The field declarations and the Gson import sit outside these hunks. Their TypeAdapter references will now resolve to Gson's class through the new import, but I should confirm nothing else in the file still refers to `unnamed`. At runtime, Gson has no built-in support for ImmutableList, so the project probably registers a factory for Guava collections. That needs a look, though this change does not affect it either way.

The behaviour has to stay exactly the same. A null field value still goes through the branch before the adapter lookup. The read loop still switches on the same key strings. The comment that a repeated key means the later value replaces the earlier one still holds, because each case simply calls the builder setter again. The lazy caching still has a benign race: two threads may both fetch an adapter and one result wins, which is harmless. Any other adapters in the module that still use the `unnamed` names will need the same treatment.

For tests, I want a round trip that fills all seven fields, including non-empty tags and categories lists. It should confirm that both the parameterized list lookups and the plain class lookups resolve to working adapters. A case with null fields should still write JSON nulls. A payload with a repeated key such as "heading" should keep the last value. One more useful check is that each nested adapter is fetched only once across several writes.